In MainActivityTest, the list-row check spells out android.view.View in full, while every other Android type in the test is imported and used by its short name. The test should read consistently, with no change to what it checks.

The test loops over the 38 adapter entries of the lstMantra ListView. For each one it builds a row with getView and asserts the row's text: "Contact" for the last entry, "Mantra " plus the index otherwise. It also checks the row's ImageView drawable against R.drawable.om. Only the row variable is typed with the fully qualified android.view.View. Intent, ImageView, ListView and TextView all come in through imports. The inconsistency makes the loop noisier than it needs to be.

I'll add an import for android.view.View next to the other android imports and use the short name in the loop. Before that I need to make sure no other class called View is imported or declared in this test, since that would clash. Probably there isn't one. Behavior is unchanged, so no new assertions are needed. The existing test should still compile and pass with the same count and text checks.